The mappers have to be brought in line with the reworked core types. `Id` no longer takes a type parameter, and reference mapping needs its target resource type stated explicitly. Otherwise the generated Cura mappers, including the dosage bag dispense mapper, stop compiling. Each field's behaviour must stay exactly as it is now.

In this mapper the id is declared as `Id<CuraMedicationDosageBagDispense>` and comes from `JsonModelHelper.getId`. The code throws a `PlatformServiceException` with "not found for resource: null" when the id is missing. The optional `takenFromEffectuation` extension goes through `CuraReferenceMapper.mapJson`, which relies on inference for its type argument. The other mappers that change alongside this one show the new shape: `Id` is plain, and reference calls such as `mapJson<CuraCitizen>` and `mapJson<CuraEncounter>` name their target type. For `takenFromEffectuation` nothing anchors that inference, because it is a local `val` with no declared type. So I pass `CuraMedicationEffectuation` explicitly rather than adding a type annotation to the local.

The behaviour has to stay the same. The exception text for a missing id is unchanged. `takenFromEffectuation` still gets no handler call and throws nothing, so it stays null when the extension is absent. The `authorizingPrescription` handling further down probably needs a check against the new signatures as well. A test should map a resource without the extension and get null. It should map a resource with the extension and get a reference to the effectuation. It should confirm that a missing id still raises the same message.